When smart learn on the remote learn screen gets a reply shorter than 4 bytes, the success callback crashes with an out-of-bounds index. Such a reply should be reported to the dialog as a failed learn result instead, so a truncated reply no longer brings down the screen.

In onSuccess the callback reads decode[3] right away. A status of 1 means success, and then everything from index 4 onward is handed to updateSmartLearnSuccess. Any other status byte goes to updateSmartLearnResult as it is. A reply shorter than 4 bytes has no index 3, so the read throws. Even the comment above it says so. A truncated or malformed reply is enough to crash the activity.

I'll guard on decode.size < 4 in the same condition that checks the status, so short replies take the failure branch. For the value, I'll use getOrNull(3) with a fallback of -1. A status byte can be -1 once toInt() has run on a real reply (0xFF), so the dialog's handling of -1 still needs a look. A separate early return would also work, but keeping one failure path is simpler. The success path and subarray from index 4 stay the same, and exactly 4 bytes with status 1 still gives an empty code. Tests should check that replies of 0 to 3 bytes report -1, that a non-1 status is passed through, and that a 10-byte success yields a 6-byte code.